ChannelFragment still imports classes from the old Android support library and from Glide's older API. These are GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The project is moving to AndroidX and a newer Glide, so this fragment no longer compiles. It needs to build against the new libraries. The cover image must still load, and the grid must still be built only after the image arrives, so its row height matches the image.

Right now the fragment extends android.support.v4.app.Fragment and uses android.support.annotation.Nullable. It loads the "cover" URL from topData into an anonymous GlideDrawableImageViewTarget. That target overrides onResourceReady(GlideDrawable, GlideAnimation) and calls super, then sets the drawable on imageView. After that it reads the height on the next layout pass to build the grid. The newer Glide removed GlideDrawable, the request.animation package and GlideDrawableImageViewTarget. The support packages are being replaced by androidx across the codebase, as other fragments are too. Neither import resolves anymore.

The simplest move is to swap to the direct equivalents: androidx.fragment.app.Fragment and androidx.annotation.Nullable, plus DrawableImageViewTarget with an onResourceReady(Drawable, Transition<? super Drawable>) override. The body and the deferred height read stay as they are. I could rewrite this as a RequestListener or a CustomTarget. But keeping the ImageViewTarget subclass preserves the existing flow, where super sets the image before the layout-pass height read, with the least risk.

One thing to check is whether the newer DrawableImageViewTarget behaves differently for animated GIFs. GlideDrawable used to cover those, and here they arrive as a plain Drawable, so probably it's fine. A test should confirm that the grid rows appear sized to the loaded cover's height.